The planner tests only cover a one-item breakfast, so two bugs a user would notice can slip through unnoticed. When a planned meal holds several foods, only one row may actually appear on screen. And on the meal-plan screen, the "add food" prompt for an empty meal may still show after the meal has foods in it. The tests should cover a day with two breakfast items and check that both rows are drawn. They should also check that the empty-meal prompt is hidden once a meal has foods.

Right now the home-card test plans today's breakfast with only item "101" and waits for names on rcvBreakfast to equal just "Salmon". With a single row, a list that is sized wrong or is nested in a scroll container that collapses it would still pass. Reading item names from the adapter says nothing about how many rows the RecyclerView actually lays out. So I plan "101" and "102" together, expect names "Salmon" then "Eggs" in that order, and then wait for breakfast.getChildCount() to reach 2.

The child count is the part that matters. It counts views that are laid out, not adapter items, so it catches a height or measuring problem that clips the list to one row. I keep the breakfast view in a local RecyclerView variable so both waits use it, which means adding the androidx RecyclerView import. I use waitFor rather than a plain assert because layout under Robolectric may not be finished when the data arrives.

The second gap is on the meal-plan screen. After the lunch list shows "Salmon", nothing checks that btn_add_food goes away. I assert that it is not shown, using isShown rather than a raw visibility check so a hidden parent also counts. It can be a direct assertFalse because the waitFor before it has already confirmed the list is filled. I am assuming item "102" resolves to "Eggs" in the test fixtures; that still needs a look in the shared DNA test setup.